The task-scheduler tests expect the runtime error to be an exception class named just `c` in `fr.pcsoft.wdjava.core.a`. Nobody can tell what that means. Tests should refer to the WinDev runtime error by its meaningful type, `WDException`, so the expectation is readable and survives the core exception naming being cleaned up.

Right now `nomInconnuDeclencheErreur` in TaskSchedulerTest declares `@Test(expected = c.class)`, importing `fr.pcsoft.wdjava.core.a.c`. Scheduling a task by the unknown name "NOPE" through `TaskScheduler.scheduleTaskByName` is supposed to raise the runtime error. The single-letter class name hides what is being asserted. The same opaque type shows up in the array tests' `err` helper and in the socket tests. Those move alongside, where `WDSocketException` extends `fr.pcsoft.wdjava.core.exception.WDException`. So the readable exception type is `WDException`, and tests should catch that.

I'm swapping the import for `fr.pcsoft.wdjava.core.exception.WDException` and pointing `expected` at it. The thrown error probably needs to be, or to extend, `WDException` for the test to keep passing, and that still needs a check on the scheduler's error path. Expecting the base type rather than a narrower subclass also keeps the test valid if a more specific subclass gets thrown later. Any remaining references to `core.a.c` elsewhere need a sweep.